When a printer is picked from the Ethernet discovery dialog in the settings screen, its entry is built through a copy helper driven by a magic bitmask and a short run of positional placeholders. Nobody can tell from reading it which field is changed. The entry should plainly keep every field from the created Ethernet printer and only be marked as directly connected before printer details open.

Today the Ethernet case in SettingsActionLambda builds the entry from AppUtilsKt.createEthernetPrinter and passes it through PrinterEntry.copy$default with a handful of nulls, a 0, a true, some falses and the mask 8372223. The mask is what decides which fields are taken from the arguments. The placeholders do not visibly line up with PrinterEntry's fields: the true sits in the seventh slot, but the field meant to change is isDirectlyConnected. That makes the intent unreadable and easy to break. I could keep the helper and just comment the mask, but that still hides which field is overridden.

So I'll call the ordinary copy with every field read from the original entry by name, and pass true only in the isDirectlyConnected position, the fifteenth. The argument order must match the constructor exactly, from configId through discoveryType. A misplaced boolean would still compile, so I need care there. The same pattern is used in PairCallback, PresenterAction, PrinterResultCallback and PrinterResultHandler, and they get the same treatment. A test should check that the entry handed to showPrinterDetails equals the created Ethernet printer except for isDirectlyConnected being true.